The click listener for the group-apply screen reaches into the fragment through opaque accessor methods, access$000 and access$100. It reads the requester id and agree/refuse handling through these obscure indirections. It should use the fragment's own requester id and handler directly. That keeps the code readable and keeps it working for the invite, manager and member apply variants.

Today ApplyHandleClickListener opens the user card through GroupMemberApplyHandleFragment2.access$000(fragment) and answers agree or refuse through access$100(fragment, true/false). These names say nothing about what they do, and I would rather not depend on static helpers. The fragment already keeps mRequesterUid with package access, and the listener sits in the same package, so it can read the field directly. For agree and refuse it can call fragment.handle(agree), which is probably a package-visible method that sends whatever buildRequest returns. I need to confirm handle exists with that visibility, and that no other caller still uses the access$ methods before they go away.

Subclasses such as GroupMemberApplyHandleFragment and GroupManagerApplyHandleFragment reuse this listener and override getTitleResId and buildRequest. Calling the instance method therefore still dispatches to each subclass's request. A test should check that the portrait click passes the requester uid. It should also check that agree and refuse call handle with true and false, and so send the subclass's request.